The device popup in the campus broadcast screen looks up its empty-state image, title text and close button by hard-coded numeric view IDs. These break as soon as resource IDs are regenerated, which can leave the popup crashing or its close button dead. The lookups should resolve reliably across builds.

Right now the popup setup uses the literal integers 2131362979, 2131364688 and 2131362931 for popupImageView, titleView and the close button that dismisses devicePopupWindow. Aapt assigns those values at build time, and they can shift whenever layouts or resources change. After that, findViewById probably returns null or the wrong view, and setOnClickListener on a null result throws. The neighbouring lines already use R.id.refreshLayout and R.id.recycle_view, so the fix is to use the symbolic constants R.id.iv_no_msg, R.id.tv_no and R.id.iv_close the same way.

I still need to confirm that these IDs exist in the popup layout that gets inflated here. If they don't, I have to add them to that layout, which is probably part of the related changes. The searchEditText lookup already comes from the tuicontact R class and should stay as it is.

A test should inflate the popup, check that all three views are non-null, and confirm that tapping the close button dismisses the window.